Three ad request paths in the TouTiao/GroMore ad factory each spell out the same GroMore mediation slot by hand. Each one sets the request id, the position id, the ad request id, a fixed ad source and the serialized extras map. Because the block is copied, a new key or a changed value has to be edited in three places, and one missed copy would quietly send GroMore different data for one ad type. I want every path to attach exactly the same identifying extras from a single definition. Each request's behaviour must stay the same, including which requests turn on bid notification.

Right now three load methods in `TouTiaoAdFactory` each build an `AdSlot` and pass it a `MediationAdSlot` built from a fresh `MediationAdSlot.Builder`. Each builder sets five extra objects: "requestId", "positionId", "adRequestId" from `info.getRequestIdStr()`, "adSource" as `String.valueOf(12)`, and "gromoreExtra" as `GsonUtils.toJson(extraMap)`. The three differ only in what comes after those extras. The first one, which sizes the express view from `viewWidth`/`viewHeight` and uses `TTAdLoadType.PRELOAD`, calls `build()` straight away. The other two, which size from screen dimensions, call `setBidNotify(true)` before `build()`. The last of these is probably the splash path, since the method ends in `loadSplashAd`.

The problem is duplication, not a bug. The extras are what tie a GroMore callback back to our request and position, so they have to match on every path. Keeping three copies invites drift.

I'll add one private method that takes `requestId`, `position`, `info` and `extraMap`. It returns the `MediationAdSlot.Builder` with the five extras already set and does not call `build()`. Returning the builder rather than a finished `MediationAdSlot` is the key choice. It lets the two bid-notifying paths chain `setBidNotify(true).build()` the same way they do now, and the first path just calls `build()`. I could instead add a boolean for bid notification to the helper, but that hides a per-call difference inside the helper. The first path's missing `setBidNotify` is easy to lose that way. The builder keeps each call site's extra settings visible where they are used. The helper's parameter types need to match what the three methods have in scope today. That means a `long` request id, an `int` position, `SdkInfo` and a `Map<String, String>`. I'll confirm each caller passes those without a widening conversion that changes what lands in the extras. If one of them is an `Integer` or a different map type, the signature has to follow it.

Evaluation order and null handling stay as they are. `info.getRequestIdStr()` and `GsonUtils.toJson(extraMap)` are still called eagerly while the slot is being built. A null `info` or map fails the same way it would today. Nothing outside this file has to change, because the helper is private and the `AdSlot` each loader receives is built from the same values.

A test should capture the `MediationAdSlot` passed to each of the three loaders. It should check that all five extra keys carry identical values for the same inputs, including "adSource" as the string "12". It should also check that bid notification is on for the two screen-sized requests and stays off for the view-sized preload request.